The hour/minute picker popup reports its result through a time-selection object that lives in an old listeners package, with fields named hour/minute for the starting time. Move it into the reservations UI package, where `hour`/`minute` mean the picked time, so receivers read it correctly.

Today, PopupClickListener reads selectedHour and selectedMinute from the HourMinutePicker and builds a TimeSelection. It puts initialHour and initialMinute into hour and minute, and the picked values into selectedHour and selectedMinute. The type now moves to app.reservations.ui. There, hour and minute mean the picked time, and oldHour and oldMinute keep the time the popup opened with. So I import the new class and fill its fields that way. Keeping the old field names under the new package would leave `hour` holding the stale value, which is exactly the confusion I want to remove.

MessageDispatcher already imports the new type. Whatever handles the time message there, and any other reader of TimeSelection, probably still uses selectedHour or the old hour meaning, and needs a look. A test should pin down that after a pick, hour/minute equal the picker's selection and oldHour/oldMinute equal the initial values. It should also cover an unchanged pick, where both pairs match.